The skull prop's face animation uses constant names that misdescribe their values. One is named as a per-step amount but is really a per-second rate. The other is named as a state cycle length but is really the face loop's frame count. Rename them so the code reads correctly and nobody changes the wrong value.

In state 0 of CCProp_Skull, the frame counter advances by FACE_FRAMES_PER_STEP times dt, and it resets to 0 once it reaches STATE_CYCLE_TICKS. The comment above says the frame advances 30 per second and wraps at 10. So the first constant is really a rate per second, because it is multiplied by dt. The second is the number of face frames, not a state cycle length in ticks. The current names push a reader toward the wrong units. STATE_CYCLE_TICKS also sounds like it belongs with STATE_FADE_STEP and the state machine, when it only bounds the face loop.

I'm renaming them to FACE_FRAMES_PER_SECOND and FACE_FRAME_COUNT and keeping the values of 30 and 10, so behaviour should not change. STATE_FADE_STEP keeps its name here. The comment already matches the new names. Other references to the old names elsewhere in the project still need a look, because they are static package-level constants. A test could check that the frame wraps to 0 once frame reaches 10 and that the loop takes about a third of a second.